The phone number and message on the display screen come out too large and spill past the screen edge. The size search picks a size beyond the first one that overflows. It should pick the largest size that still fits the screen width.

Right now sherchTheTextSize and sherchTheTextSizeTxt start at 10 and step up by 10 until the measured width passes widthScreen. Then they store i - 5. Because of the loop shape, i ends one step past the first size that overflows: if 40 is too wide, i is 50 and the result is 45. That is wider than the size already known to overflow. There is a second problem: ShowMyNumberActivity passes the number to setTextSize in the default sp unit, while the Paint measured it in pixels. On dense screens that scales it up again.

I'll store Math.max(i - 20, 5), which is the last size that fitted. It falls back to 5 both when the text is empty (the loop never runs) and when the text is already too wide at 10. The activity must set the size with COMPLEX_UNIT_PX so the numbers mean the same thing in both places.

Tests should check two things. Text must fit at the stored size and overflow at 10 more. The view's text size must equal sizeText and sizeText2 directly, without any scale factor, on a non-default density.